Several screens pass raw integers to Android APIs. The HAC form activities, the splash code and the login screen use bare numbers for intent flags, for the RecyclerView orientation, for Toast durations and for view visibility. Readers have to look up what 67108864 or a lone 0 means, and mistakes are easy to make. The calls should use the named framework constants instead, and behaviour should not change.

Today HacFormNext2Activity builds its vertical list with `new LinearLayoutManager(this, 1, false)`. In openMentenActivity it adds the flags 67108864 and 268435456 and then starts MentenActivity and finishes. handleBackPress shows its "press again to quit" Toast with a duration of 0. These numbers are the values of RecyclerView.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Toast.LENGTH_SHORT. Swapping in the named constants therefore leaves the compiled behaviour unchanged and makes the intent clear. The same pattern appears in the sibling form activities, in SplashStartRunnable, in MentenCheckCallback (which also uses bare visibility values, 0 and 8, that become View.VISIBLE and View.GONE), in CountryFlagEmojiCallback and in LoginActivity. I want all of them done together so the codebase stays consistent. The hex comments in LoginActivity become redundant once the constants are used.

I keep the two separate addFlags calls and their order rather than merging them into one OR-ed call, so the edit stays minimal. Where a constant's class is not yet imported, as with View in MentenCheckCallback, I need to add the import. This file already refers to Intent, Toast and RecyclerView. The other unshown files still need a look for the same literals. A test could check that the intent to MentenActivity carries both CLEAR_TOP and NEW_TASK, and that the layout manager is vertical.